The body split result uses loose anatomical names (forearm, upperarm, upperBody, thighs, shins, feet) that do not say which landmarks each share is measured between, or that the value is a percentage. Anyone reading or displaying the split has to guess. The fields should be named after the joint pairs they measure and say that they are percentages.

BodySplitCalculator sums the segment lengths of the pose into sumBodyLengths. It then builds a BodySplit in which each field is getPercentage of one line's distance over that sum. The lines are elbowWristLine, shoulderElbowLine, hipShoulderLine, kneeHipLine, ankleKneeLine and footIndexAnkleLine. The field names hide both facts: "upperBody" is really shoulder-to-hip, and "feet" is really ankle-to-foot-index. None of them say the value is a percentage. I'm renaming the constructor arguments to wristElbowPercentage, elbowShoulderPercentage, shoulderHipPercentage, hipKneePercentage, kneeAnklePercentage and ankleFootIndexPercentage. The calculation and the mapping of line to field stay exactly as they are.

I'm not renaming the pose line properties themselves, because that would spread the change much further for no gain in meaning. BodySplit's declaration has to change to match these names. Every reader of the old properties, probably UI or export code, needs updating too; the compiler will flag them. A test should build a pose with known segment lengths and check that each renamed field holds the right share, so that no two fields get swapped.